The slider card code in the shoes screen is harder to read than it needs to be. The connection check casts every entry from the activity's device list to a device type, inline and twice per loop pass. The step-to-distance display copies the step count into an unclearly named temporary before using it. I want this tidied up so it reads plainly and the card shows exactly what it shows today: connection state, steps, and distance.

Right now isConnect walks MainActivity.getDevices() and, for each entry, casts it to ShoeDevice before calling getMac(), then casts again before calling isConnected(). The import of ShoeDevice exists only for those casts. Since the list's elements can be used as devices directly, I drop both casts and the import and call getMac() and isConnected() on get(i). That only compiles if getDevices() returns a typed collection whose elements expose those methods, so I still need to look at its declaration in MainActivity before relying on it. If it is still a raw list, the casts have to stay or the signature has to be fixed first. The loop order and the true/false results stay the same.

In the binding code, dirty is just a copy of totalSteps, so I use totalSteps directly in both the kilometre string and the miles string. The 0.7 metres per step, the DecimalFormat pattern, and the factor in the miles branch all stay as they are, so the displayed text should not change. I am not changing the double setText on textsliderkm either. It is already flagged by its comment, and it is a separate question. A quick check should confirm that a known step count gives the same km and miles strings as before, and that isConnect still returns true only for a matching MAC whose device reports connected.